In the main screen, the item list's buy button sometimes appears on rows that shouldn't offer an upgrade. This happens after scrolling, when rows are reused. Also, the XML asset stream opened at startup is never closed. Rows should show the buy button only when appropriate, and the asset stream should be released after parsing.

In the adapter's getView, holder.buybtn gets its text, click listener and View.VISIBLE only inside a conditional branch. Nothing resets it when the condition fails. Because convertView and its holder are recycled, a row that once showed the button keeps it visible, with a stale label and a stale itemBtnOnClick position. That lets the user tap a purchase that shouldn't be there. The fix is an else branch that sets the button to View.GONE. I prefer GONE to INVISIBLE so the row doesn't reserve space for the button, though the layout still deserves a look.

Separately, the InputStream from manager.open("havefun.xml") is never closed. I'll move it into a try-with-resources header so it closes even when getItemsByParseXml throws. The existing catch of Exception stays. A test should scroll or rebind rows and check that non-upgradable rows have the buy button hidden.